In WindowLayoutAdapter, onLayoutChanged, addListener and remove each copy the lock field into a local variable before locking and unlocking through that copy. This adds noise to short critical sections and makes the locking harder to read than it needs to be. I want these methods to lock and unlock the adapter's lock plainly, with no change in behaviour for listeners.

Right now each of the three methods assigns this.lock to a local ReentrantLock, calls lock() on it, and unlocks that same local in the finally block. Behaviour stays as it is. onLayoutChanged caches the new WindowLayoutInfo and calls every LayoutListener while the lock is held. addListener replays the cached layout under the lock before adding the listener. remove takes the listener out under the lock. The local copy only protects against the field being reassigned between lock() and unlock(). That matters only if the lock field is not final, so I still need to check its declaration. It is probably final, and then calling this.lock.lock() and this.lock.unlock() directly is equivalent and easier to read.

I keep the try/finally form rather than restructuring the sections. The replay-under-lock ordering that the comments describe has to stay exactly as it is. A test should confirm three things. A listener added after an update still receives the cached layout first. A removed listener gets no further updates. The lock is released even when a listener's accept throws, so the next addListener or remove call still succeeds.